This test class keeps its own private helper for tapping a list row: it fakes a finger press and release at the row's middle, then idles the main looper. A shared row-tapping helper should already serve this purpose, so the private copy duplicates it, and the two may drift apart in how taps are delivered. The test should tap rows the same way other tests do, with each row still scrolled into view first, so that opening the employee and manager time-off detail screens keeps working as before.

Right now the private static tapRow here calls rowView, which scrolls the list to the row and returns it. It takes the row's middle from getLeft/getWidth and getTop/getHeight, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through list.dispatchTouchEvent. It then idles the main Looper for 200 ms. Two places use it: the employee retract flow, which opens the first row at position before, and openDetail, which opens a manager's TORDetailMgrActivity.

I want this class to drop its copy and use the shared tapRow. That helper probably lives in StandInServerTest or a utility it pulls in, and it still needs a look to confirm its signature matches (ListView, int). The private copy scrolled the row into view as part of the tap. I should not assume the shared one does the same, so at both call sites I call rowView(list, row) right before tapRow. That keeps the scroll-then-tap order explicit, and it keeps rows below the fold reachable. I keep rowView itself because it is still the way to scroll to a row. Without the local helper, SystemClock and MotionEvent have no other users in the file, so I delete those imports.

One edge case: the shared helper may idle for a different time after the tap. Both flows call nextStarted() right after tapping, so the tests depend on the tap having fired the item click by then. A check should confirm that both the retract flow and openDetail still get a started intent and open the right detail activity for that row.